When a general help topic is opened, the shared help page comes up but does not scroll to the topic's section. The section code is handed to the web view under a key that the web view probably does not read. Topics such as "如何充值" should land at their section.

HelpActivity sends general topics to file:///android_asset/help_new/help.html with the title "帮助". The anchor code goes into the bundle under "jumpJs". This happens in two branches: the one that builds from a code, and the one taken when isKnownHelpKey(key) holds. The new HelpActivityTest reads the anchor from the started intent as "jump_js" and expects "howtorecharge" for "如何充值". So the web view most likely looks up "jump_js", and with "jumpJs" the page opens at the top. I still need to confirm the key in WebViewActivity. The smallest fix is to rename the key in both branches so they agree. I could change the reader instead, but other callers may already depend on "jump_js".

Game topics are untouched. They still fall back to an asset named after the code, such as help_new/ssq.html, and carry no anchor. The test should check both cases. A general topic must give the help.html url with "jump_js" set to its code and the "帮助" title. A game topic must open its own page.